On newer Android versions, the activity-center web page can no longer get the current user's info from the app. Its script call to `GetUserInfo` on the injected object does nothing, so logged-in users see the page as if anonymous. The page should get user info again on all supported Android versions.

In PiazzaActivityCenterWebActivity, mWeb.addJavascriptInterface registers an anonymous Object whose GetUserInfo method returns user details. It returns them only when the user is not a guest, AppKernelManager.localUserInfo is set, and isHomePage(mPageUrl) holds. When an app targets API 17 or higher, the WebView bridge exposes only methods marked with the JavascriptInterface annotation. GetUserInfo has no annotation, so the page's script can't reach it and gets no data. I'll import android.webkit.JavascriptInterface and annotate GetUserInfo. I'm not going to lower targetSdkVersion to restore the old behaviour. The annotation is the intended mechanism and doesn't affect older devices.

The guest, null and home-page checks stay as they are. Any other objects passed to addJavascriptInterface across the project probably need the same annotation, so I'll search for them. A test should load the activity page on an API 17+ device and check that GetUserInfo returns the user data for a logged-in user on the home page.